Moving a product category through the update endpoint has two problems. First, a category can be given one of its own children as its parent, which would create a cycle in the tree. Second, passing a parentId of 0 should make the category a top-level one: it should leave its old parent's lazy list and show up under pid=0. The update should refuse the first case and handle the second correctly.

The category update accepts any parentId, so two things need checking. If a category is set under its own child, the update must fail, so the response's ok flag comes back false. If parentId is 0, the category must become top-level and appear in the lazy tree at pid=0. I suspect 0 is currently stored or compared in a way that makes the lazy query at pid=0 skip the node, and maybe a top-level category is stored with a null parent. That still needs checking in the service and the lazy query before I decide whether to normalise 0 to null or to store 0 as-is.

For the cycle guard, rejecting only a parentId equal to the category's own id is not enough; I need to walk up from the proposed parent and refuse if I reach the category being moved. That covers grandchildren too, though the test only uses a direct child. The test should create a parent and a child. It should then check that moving the parent under the child fails, and that moving the child to parentId 0 succeeds. After the move, lazy pid=parentId should return no entries, and lazy pid=0 should contain the child's id. Because the test database is shared, I'll search pid=0 for the child's id rather than count the entries.